In the invite filter screen, the code that restores a previously applied filter uses a placeholder-style variable name, `elephantList`, for two different things: the saved skill codes and the saved country codes. The name says nothing about what the list holds, so anyone reading or changing the restore logic has to trace back to the split to work it out. I'd like these locals to be named for their contents, with the restore behaviour left exactly as it is.

When the `filterApplied` setting equals "1", two blocks rebuild tokens from saved preferences. The first splits `freeFilterSkills` on commas and, for each entry, scans `list` for a `Person` whose `email` field matches ignoring case. It then builds a new `Person` from that entry's `name` and the saved code. The second block does the same with `freeFilterCountry` against `countrylist`. Both store the split result in a local called `elephantList`. The name is unclear and says nothing about the contents. It also appears in two blocks that hold different kinds of data, which makes it easy to mix them up while reading.

I'm renaming the first to `savedSkills` and the second to `savedCountries`. These names match what the nearby comments already say: the saved entries are codes, matched against the email field. A shared helper for the two near-identical loops is a fair idea, but the loop index order differs (i/j versus j/i), and the token-adding code that follows each match needs its own look. So I keep this a pure rename and leave any refactor for later.

Nothing about behaviour changes. The empty-string case still splits into a single empty entry that matches no code, as the comment notes. Case-insensitive matching, the `Log.d` calls and the order of the loops all stay the same. Both names are locals scoped to their own `if` block, so nothing outside the method refers to them. A quick check is that the project still compiles and that a saved skills and country filter restores the same tokens as before.